The per-user preference helper in NeoUserSp is hard to read because every parameter carries a meaningless name such as str, str2, j or z. To see which argument is the key, which is the value and which is the fallback default, a reader has to trace the body. Inside each accessor a local called key holds the user-scoped key while str holds the caller's key, which reverses the natural reading. Please give the parameters and locals descriptive names so the intent is clear at a glance. Behaviour, the public method signatures as callers see them, and the patch-proxy ids must not change.

Today buildUserKey takes a plain key. When AccountDataHelper.getUserId() is non-empty, it prefixes the key with that id and a "$" separator; otherwise it returns null. Each of putString, getString, putLong, putBoolean and getBoolean first sends its arguments through PatchProxy.proxy with a fixed id and returns early when the result isSupported. Otherwise it builds the scoped key. The put methods skip the write when that key is null. The get methods return the caller's default when it is null and read from GlobalSP with that same default when it is not.

The problem is purely about names. Parameters are called str, str2, j and z, so the role of each argument is invisible. The local in each method is named key, but it holds the user-prefixed key, while the caller's actual key sits in str. Anyone maintaining this could easily pass the wrong one to GlobalSP or to buildUserKey. In getString the second String is a default value and in putString it is the value to store, yet both are named str2, so the signatures say nothing about their meaning.

I am renaming with a fixed scheme. The incoming key is key. The thing written is value. The fallback in the getters is defaultValue. The prefixed local becomes userKey, which says it is the per-user form. buildUserKey's parameter also becomes key, matching its doc comment, which already speaks of a key being prefixed. I considered adding helper methods or folding the repeated null-check into one generic function, since every accessor repeats the same build-then-check pattern. I decided against it. Each method has its own PatchProxy id and its own boxing of arguments, so folding them would change the structure around those proxy calls. A rename keeps that untouched and keeps the review trivial.

The details to preserve exactly are these. The Object arrays handed to PatchProxy must keep the same order and boxing: new Long(value) in putLong, and the boolean turned into a Byte of 1 or 0 in putBoolean and getBoolean. The ids 10072, 10073, 10075, 10079, 10082 and 10084 stay as they are. The casts of proxy.result stay the same. The null-user paths must still drop writes and return defaultValue. Each getter must keep passing defaultValue through to GlobalSP along with the user key.

Parameter names in Java are not part of the call signature, so callers need no changes. Nothing else in the file should need to change. The existing comments already describe behaviour in terms of user id and defaults, so they still read correctly.

A test should pin behaviour before and after the rename. With no user id, putString and putLong write nothing, and getString and getBoolean return the supplied default. With a user id such as 42, putString("mute", v) stores under "42$mute", and getString reads it back, falling back to the default when the entry is absent. putBoolean and getBoolean should round-trip both true and false, and putLong should store the exact long.